The source and target wrappers built in case 5 ask Koin for an HppDependencies, but the module registers the HPP data source only as HppDataSource. That lookup probably fails at resolution time. The same single instance should also be resolvable under the HppDependencies type those wrappers expect.

Today, case 4 of DispatchingLambda registers AccurateModule, APIUtil and a single HppDataSource built by DefinitionLambda(16). Case 5's source and target wrappers take an HppDependencies. Koin resolves by the declared type, so a singleton declared only as HppDataSource is not found when HppDependencies is requested. Adding a second single for HppDependencies would create a separate instance. Binding the existing definition with `bind HppDependencies::class` keeps one shared object under both types, which matches how the sales dispatcher now registers its data source under extra types with `binds`.

This only works if whatever DefinitionLambda(16) returns actually implements HppDependencies. I still need to check that, or the cast will fail at runtime. A test should start the module and resolve both HppDataSource and HppDependencies. It should check that they are the same instance, and that the case 5 wrappers can then be built.